On the anomaly-fix screen, a freight amount with decimals such as 2999.5 breaks the submit step, and so does an order with no suggested fee. Photos also go wrong. If I pick a load or unload photo and then delete it, the screen still acts as if that photo were there. If more than one photo is in a grid, the photo that gets uploaded may not be the one the request names. When an upload fails, the loading indicator stays up. Decimal amounts and orders without a suggested fee should both work. Deleted photos should be neither uploaded nor submitted, and a failed upload should clear the loading state.

The freight check in the submit handler compares the typed amount with the order's suggested fee using Integer.parseInt on both sides. A value like "2999.5" throws a NumberFormatException. A missing suggested fee also throws, whether it is null or blank, because of trim() or the parse. I'll parse both sides with Double.parseDouble. I'll also guard the comparison with MyTextUtil.isNullOrEmpty on getSuggestFee(), so an order without a suggestion skips the over-suggestion branch and doesn't crash. Both branches still pass the amount on to FeeToTargetActivity, so the user-facing flow stays the same apart from no longer crashing.

The photo handling has two sources of truth. The grids are backed by fileList and fileList1, while fileUpImage and fileUpImage1 hold the photo whose name createUpMap sends. updateMsg only uploads when a list has exactly one entry. The EventBus handler checks fileUpImage1 for null but then uploads fileList1.get(0). So with several photos, the uploaded file and the file named in the request can differ. With a stale fileUpImage1 and an empty list, that get(0) could even throw. The deeper cause is the delete buttons in the two grid adapters. They remove the photo from the list and rebuild the grid, but they never touch fileUpImage or fileUpImage1. A photo that has been picked and then deleted is still referenced.

I'll make the fileUpImage fields the single authority. updateMsg and the upload-success handler will upload exactly those fields. Each delete handler will reset its field to the last remaining entry in its list, or to null when the list is empty. That is simpler than switching createUpMap over to read the lists, because the validation and the request body probably read those fields already. That still needs a look. I'm choosing the last entry because a new pick most likely overwrites the field, so it holds the most recent photo. In the OSS failure callback I'll also call stopLoadingStatus, so the "提交数据中..." state doesn't stay up after "上传照片失败".

A test should cover picking an unload photo in gridView02, deleting it, and submitting. It should still get "请修改吨位或磅单照片" and send nothing. Changing the tonnage afterwards should then submit normally. The freight step should use a decimal amount like 2999.5 and still reach FeeToTargetActivity. Ideally I'd also cover an order with an empty suggested fee and an upload failure that clears the loading state.